After choosing a work status on the Today screen, or after a booking action such as delete, check-in or release, the toolbar shows a back arrow that has nothing to go back to. These actions should leave the toolbar's title and arrow as they are, so a stray arrow never appears.

In the presenter's state-display method the title is reset to today only for the top-level states (BookingsViewState2, WorkFromHomeViewState). The back arrow, though, is set for every state from viewStates.size > 1. The attendance update and the booking's delete, check-in and release states have no screen of their own. When they are pushed, the stack grows past one and the arrow turns on. Their actions then drop them without showing the day again, so the arrow stays. The fix is to move the updateNavigationBack call inside the same top-level check as the title, so those transient states touch neither. I won't just tweak the size threshold for them: the size has to stay tied to what is actually on screen. I'll also update the method's doc comment.

The bookings tab has a similar arrow problem, with its threshold and the scanner's pop handling being changed separately. For this screen, a test should pick a work status and then assert that the Today toolbar's navigationIcon is null.